The composition locals on ChipStyles that carry the app's theme have misleading names. The one holding the MTColors palette is called mediumSpec, the one holding TypographyScheme is called lowEmphasisSpec, and the one holding ShapeScheme is called highSpec. These names suggest emphasis levels, not theme parts, so readers misread which scheme a consume call returns. I want each local named for what it provides. Every call site across the list screens, widget utilities and sheets should read clearly. Behaviour and appearance must stay exactly the same.

Right now every composable that needs theme values calls composer.consume on one of these ChipStyles locals and casts the result. mediumSpec is cast to MTColors for values like primary, surface, onSurface and grayDark. lowEmphasisSpec is cast to TypographyScheme for body14Medium, body13 and similar styles. highSpec is cast to ShapeScheme for large. The casts show what each local really holds, but the names point somewhere else. That is why the locals are confusing, not any runtime fault.

I'm renaming the three locals to colorsLocal, typographyLocal and shapesLocal, after the type each one carries. Adding aliases next to the old names would leave two spellings for the same thing, so I'm doing a clean rename. In this class the change touches the bottom sheet's shape and color lookups, and the row's typographyKey and paletteKey. Local variable names such as paletteKey and typographyKey already describe their role, so they stay. The casts, the fields read and the order of consume calls all stay the same. The recomposition tracking and the dirty/changed flags passed to Text and the sheet are therefore unaffected.

The same rename is needed in Lists, ComposeWidgetUtils, ComposeWidgetUtilsUncalled and probably other files. It also has to reach wherever ChipStyles declares the locals and wherever a theme provider supplies them, which still needs a look. A missed reference will fail to compile, so a full build is the main check. A useful test would render a screen under a provider and assert that the sheet and row colors, text styles and shape match the supplied MTColors, TypographyScheme and ShapeScheme values.